Popup and visibility calls across the app use bare numeric literals, like 81 for a popup's gravity in the settings update handler. These are hard to read and easy to get wrong. They should use the named Android constants, with on-screen behaviour left exactly as it is.

In SettingUpdateHandler, message 100000001 shows activity.loginPopup anchored to R.id.setting_version_rellayout with gravity 81. That number is the bitwise OR of Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. Nobody reading the call can tell that, and a typo would silently change where the popup lands. I'll write out the OR of the two Gravity constants, which keeps the value identical, and add the android.view.Gravity import. I'm not using a single combined constant because none exists for bottom-centre, and the OR states the intent directly.

This is part of a wider cleanup. Other files have the same magic numbers: 80 for Gravity.BOTTOM, and 0 and 8 for View.VISIBLE and View.GONE in setVisibility. Each needs the matching import. Nothing about behaviour changes, so compiling is the main check. A quick manual check that the version-update popup still appears at the bottom, horizontally centred, would confirm the constant mapping.